The network callback checks whether a network is usable by resolving a root server name. That same try/catch lookup is written out three times: once for the new network in onAvailable, once in the fallback loop over the other known networks, and once in the loop that runs when a network goes away. Because the copies are separate, any change to what counts as reachable has to be made in three places and can drift. I want the check to live in one place while connection reporting behaves exactly as it does today.

Right now onAvailable adds the network to the view model's list, then tries getByName("a.root-servers.net") on it and treats an UnknownHostException as unreachable. If that fails, it walks the list, skips the network that just arrived, and retries the same lookup on each remaining entry until one works. The later loop, which iterates the list and clears noneReachable on the first candidate that resolves, repeats the try/catch a third time. The comment explaining the rule, that a network is usable when it can resolve a root server name and that the lookup blocks the callback while it runs, sits only next to the first copy.

I'll move the lookup into one private static helper, resolves(Network), that returns true when getByName gives back a non-null result and false on UnknownHostException. That doc comment goes on the helper. All three call sites then just call it. The fallback loop can fold the self-skip and the lookup into one condition, since short-circuit evaluation means the current network is still never looked up a second time. A static helper fits because the check reads no state from the callback. I'm keeping the exception handling exactly as it is, catching only UnknownHostException, so nothing else changes behaviour. Widening the catch would belong in a separate change.

The behaviour to keep: a list with no reachable entry, including an empty one, still reports disconnected, and the loops still stop at the first network that resolves. A test should mock Network.getByName to return an address, return null, or throw, and check that setConnected gets the same value as before for each mix. It should also check that the network that just arrived is looked up only once.